On the order list screen, two things go wrong. Tapping the logistics entry for an order whose express type has no local match does nothing, so the user never sees the tracking number. Saving order photos tells the media scanner about the whole picture folder rather than the new files, so saved photos may not appear in the gallery.

In the express branch of MyOrderActivity, I look up an Express by the order's express type. When it's found, seeExpress shows the carrier name and tracking number. When it's null, nothing happens at all, even though order.getExpress_no() is available. I'll add an else that calls seeExpress with just the tracking number, and the tracking number alone as the copy text. That matches what I'm doing in OrderPrintDetailsActivity. One case still needs a look: an empty express number would give a near-blank dialog. A test should cover an order whose express type isn't in the local table and check that the dialog shows the number.

For saving, the current code copies each file not already present into PathConfig.picturePath + order number, then sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the base picturePath directory. That broadcast is meant to name a file, so pointing it at a directory probably doesn't index the new images. I'll move the broadcast inside the loop and send it for each copied file's full path. That includes files that already existed, so they get rescanned too. OrderPhotoDetailsActivity gets the same treatment. A test should confirm that each saved path gets its own scan broadcast.